The speed screen's save step needs test coverage for the case where moving the file into Filmate fails, as happens on a device where Filmate sits on a different file system from the cache. Today only the main screen's tests can put Filmate on another file system, because that setup lives in a private helper in the main-screen jobs test. The speed tool tests need the same setup.

The main-screen jobs test has a private helper, filmateElsewhere. It makes a temporary directory under /dev/shm, marks it deleteOnExit, and symlinks ext/Filmate to it. That way, renaming the working file into Filmate fails the way it does on a real device. Two tests use it: the save test and the back/tv_back test. SpeedActivity's tv_done path is changing so that a failed renameTo shows "Failed to save Video" and deletes nothing. The speed tool tests need to reproduce that failure, so the helper should live somewhere both test classes can reach.

I'll move it into TestMedia as a public static method. That beats copying it into SpeedToolTest, because two copies of the symlink trick would drift apart. The test-class field ext isn't available in TestMedia, so the helper resolves the parent with Environment.getExternalStorageDirectory(). That should be the same directory ext points to, but I still need to check. The method uses fully qualified java.nio names, which keeps TestMedia's imports untouched. Back in this test, the two call sites become TestMedia.filmateElsewhere(), and the Files and Paths imports go because nothing else here uses them. The behaviour must stay the same: both main-screen tests still see their moves fail and the video stay put. The speed test should check the toast, that the input file still exists, and that the activity is not finishing.